The app's network callbacks are written as Java 8 lambdas, so sign-up and the other screens that make server requests probably don't build with the project's Java language level. The code must compile without lambdas, and each screen must still handle the server reply exactly as before.

In SignUpActivity, once the four fields pass notEmpty, the code shows a loading dialog. It then starts a ServerRequest whose callback is the lambda reply -> showList(reply). The lambda probably targets a single-method listener type on ServerRequest, likely ServerRequest.Listener with onReply(String). Lambdas need Java 8 source level, which the build apparently doesn't allow. The same pattern appears in ForgotActivity, AstroDetailsActivity, the report activities, the fragments and others, and other files still need a look. I'll replace each lambda with an anonymous implementation of that listener and leave the execute arguments untouched.

Older language levels are strict about captured variables. Sign-up captures nothing local, because name, email, phone and password go to execute rather than into the callback. In the other screens whose callbacks capture loadingDialog, it is already final, so it still works. showList is an outer-class method, so it resolves from inside the inner class. None of the bodies use this, so the change of receiver inside the anonymous class doesn't matter. A test should build at the target language level and confirm that a reply still reaches showList after sign-up.